The standard-scheme readers in com.mimeza.protocol, BoardStandardScheme among them, check each incoming field's wire type against bare integers such as 0, 2, 8, 11 and 12. A reader has to know the Thrift type codes by heart to tell whether a field is meant to be a string, an i32, a struct or a bool. A wrong number is also easy to miss in review. I want these checks to say by name which wire type each field expects. Decoding must behave exactly as it does now, in every scheme class in the package.

In BoardStandardScheme's read loop, each TField from protocol.g() is tested first for type 0, which the comment calls the field stop and the only exit. The loop then switches on the field id. Each case accepts the value only when the type matches a bare literal: 8 for boardId, version, winnerRewardCoin, loserRewardCoin and unitPrice; 12 for fullData and thumbnail; 11 for name; 2 for owned. The comments explain some of this, but the literals themselves carry no meaning. Someone checking whether field 21 really is a bool has to recall that 2 is Thrift's BOOL code.

Thrift already names these codes in org.apache.thrift.protocol.TType, and this file already uses org.apache.thrift.protocol.TField. So I will import TType and compare against TType.STOP, I32, STRUCT, STRING and BOOL. These are compile-time byte constants with the same values (STOP 0, BOOL 2, I32 8, STRING 11, STRUCT 12), so the comparisons work out the same and decoding does not change. I considered defining local constants in the package. I rejected that because it would repeat values the library already publishes, and it could drift from them.

The same literals appear in the other scheme classes: DeviceInfo, GenericResponse, AddPurchasedInAppItemResponse and EarnCoinItem, and probably more. Some use equality and others use inequality that falls through to org.a.a.b.i.a to skip the value. Each needs the same import and replacement, and only the constant should change, never the operator. The numbers in the case labels are field ids, not types, so 1 through 7, 11, 21 and 100 stay as they are. Any writers or field descriptors that build TField with literal types are probably worth a look too. This pass only touches the read-side comparisons.

Edge cases stay as they are: a known id with the wrong wire type is still skipped and keeps its old value. A fresh BinaryData is still built for each struct read. STOP still ends the loop. A test should round-trip a Board with every field set and check that each value reads back. It should also feed a field with a known id but a mismatched type, for example a string under id 1, and confirm the field stays unset and reading goes on to later fields. Running the existing serialization tests for the other structs would confirm that none of the replacements swapped one type for another.